The settings screen's Function tab and the help screen's MORE grid draw the same kind of cell, an image above a name taken from paired arrays, but the Function tab carries its own copy of that drawing code. Two copies can drift apart, so a fix or layout tweak lands in one screen and not the other. The Function rows should be drawn by the same code as the MORE grid. They should look and behave as they do now, with a tap on row N still opening screen N.

Today FuntionTabAdapter is a standalone BaseAdapter. It keeps its own name array, image array and context, plus a static LayoutInflater that it fetches in the constructor. It implements getCount, getItem and getItemId itself. Its getView inflates R.layout.clockxml with a null root on every call and ignores convertView. It sets clock_tv to the name and clock_iv to the image, then attaches a click listener that opens a screen by position. CustomGrid, which backs the MORE grid, already does this cell work as a BaseAdapter. That duplication is the whole problem.

I could pull the inflate-and-bind step into a shared helper that both adapters call. Making FuntionTabAdapter a subclass of CustomGrid is simpler. The constructor hands the arrays to super, and getView takes the cell from super.getView and only adds the click listener. Count, item and id then come from CustomGrid. The listener needs the activity to launch screens, so I keep a context field typed as SettingTabActivity. The static inflater goes away, so a context reference no longer sits in a static field. CustomGrid's class comment should also say it now serves the Function rows.

Passing convertView to super means a cell may be reused if CustomGrid recycles, which I'd want to confirm. That's fine because the listener is set again on every getView with the current position. The order rule still holds: names and images must match SettingTabActivity.functionNameList. A test should check the row count equals the name count, that row i shows name i and image i, and that tapping row i opens the screen for index i.